In subject chat, deleting a reply also wipes out the replies that follow it under the same root comment. Only that one reply should go, while deleting a root comment still takes its replies with it. The presenter's setup hook is also misleadingly named onDestroy and should be renamed to start.

When a comment is removed, the presenter looks at the item at index and then keeps removing while the next item is a CommentReplyItem. That is right for a root comment, whose replies sit directly after it until the next root or the end of the list. But when the item being removed is itself a reply, any sibling replies after it also match, so they get removed too. The fix is to run that loop only when the item at index is not a CommentReplyItem, so a reply goes alone. I keep the existing loop and its logging rather than splitting into two code paths. A test should cover three cases: deleting a middle reply keeps its later siblings; deleting a root removes it and every reply up to the next root; and a root with no replies at the end of the list removes cleanly.

Separately, the method that opens the Realm, reads the selected subject and shows the reply box is the override named onDestroy. It actually runs at setup, so I rename it start here, in BasePresenter and in the fragment's call site. I pair clearDisposables with onDestroyView so the Realm opened in start is closed when the view goes away. Other presenters that override onDestroy probably need the same rename.